The theme model the call screen reads from has been reworked: the video, background-music and preview fields it used to read no longer exist. As a result, the call screen no longer builds. It needs to read the model's current fields so the selected theme still plays behind both incoming and outgoing calls.

In CallActivity2, when the call direction changes, the code swaps in a VideoBgmFragment built from selectedTheme.videoPath, bgmPath and previewPath, along with the color, a true flag and hasBgm(). This happens in two places: the INCOMING_THEME_ID branch and the OUTGOING_THEME_ID branch. Both calls are identical, and the themeState guard stays the same. The model now exposes path, downloadUrl and previewUrl instead. So I am only changing the three arguments in each call. The fragment transaction, the color and the hasBgm() argument stay as they are. I am not touching the duplicated branches either, because merging them is a separate cleanup.

The part that worries me is which new field belongs in which slot. I plan to pass path for the video, downloadUrl where bgmPath went, and previewUrl where previewPath went. CallThemeFragment passes previewUrl as the second argument in showMutedPlayer, though, so the callers do not agree. I still need to check this against what VideoBgmFragment.newInstance actually does with each parameter. A test should launch an incoming call and an outgoing call with a downloaded theme, and confirm that the video plays and that the background music starts only when hasBgm() is true.